Several local variables and parameters in the game's UI code have meaningless placeholder names. In MyLabel, the digit-frame array is called `xxx`, and elsewhere there are names like `xx`, `gp` and `sizeArrzy`. This makes the number-rendering and banner code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In MyLabel, getFrames splits a texture into ten equal-width regions and copies row 0 into an array named `xxx`, then returns it. The label-building code also stores the result of getFrames in a local called `xxx`. That local is indexed by the tens digit `a1` and the units digit `a0` to build two Image objects. The name says nothing about the contents, which are the digit frames 0 through 9. I'll rename both locals to `digitFrames`.

The array is local in both places, so the rename stays inside the method bodies. No signature or caller changes, and rendering stays identical. I'll keep the existing comment that img_a1 is still built for single digits but never added to the group. The same cleanup goes on in sibling classes: LabelImage's spacing parameter, the banner images in MoveBonus and FinalTry, Praise's size array, and LabelImage_Snow's count parameters. No new test is needed. A compile and a quick check that the score labels still render is enough.